The view models reach the network layer in several inconsistent ways: a top-level `apiService`, a lowercase `apiClient`, and `ApiClient` accessed through different calls. `ResultState` is also imported from a bare `state` package. The note list view model should follow the same conventions as the rest, so the project builds against one network entry point and one `ResultState` package.

NoteListViewModel currently imports a top-level `apiService` from the study network package and calls `apiService.deleteNote(id)` and `apiService.setNote(note)` through the `request` helper, posting into `deleteResult` and `updateResult`. It imports `ResultState` from a bare `state` package. The sibling view models are being moved onto `ApiClient.apiService` as a property and onto `com.solronia.jetpackmvvm.state.ResultState`. If this one stays on the old forms, it probably stops compiling once those declarations go away, or at least stays out of step with its siblings.

I could keep a top-level alias so the call sites stay as they are. I prefer to qualify through `ApiClient.apiService` so every view model reads the same. The `deleteNote` and `setNote` methods and the LiveData they post to keep their names, so observers are unaffected. Other callers of the removed top-level `apiService` still need a check. A test should confirm that deleteNote and setNote still call the matching endpoints and push their results into deleteResult and updateResult.